The screens' components read several bindings from the core component that are not wired up. These are the analytics provider types in the analytics2 and app.analytics packages, app.util.DeviceInfo2 and app.util.DateTimeHelper. Any screen that injects one of them has nothing to resolve against. The core component should expose these four types, backed by the instances it already creates. That way screens get the same shared Roo analytics, rider event tracker, app info and date-time helper as the rest of the app, not a second copy.

The core component already builds rooAnalyticsProviderProvider, riderEventTrackerProvider, appInfoProvider and dateTimeHelperProvider inside initializeCore. It has no fields keyed by the types the screen components ask for: analytics2.AnalyticsProvider, app.analytics.AnalyticsProvider, app.util.DeviceInfo2 and app.util.DateTimeHelper. The names already in use collide with those types' default field names, so I follow the numbered naming the rest of this class uses. That gives analyticsProviderProvider, analyticsProviderProvider2, deviceInfo2Provider2 and dateTimeHelperProvider2. The reason dateTimeHelperProvider2 has to be a second field is unclear to me. Probably the screen side looks it up under that name, and I should check that.

Each new field is a plain lambda that delegates to the existing provider's get(). I do not wrap them in DoubleCheck. Scoping and caching already happen in the underlying providers, and a second DoubleCheck would only add a redundant layer. Constructing fresh instances here would be worse, because analytics and device info must stay single per app. I assign them in the block marked as bindings the screens' components read, after the providers they delegate to are created. The lambdas call get() lazily, though, so their order only matters for the time they are invoked.

I need to confirm the assignment types compile. rooAnalyticsProviderProvider must yield something assignable to analytics2.AnalyticsProvider, and riderEventTrackerProvider something assignable to app.analytics.AnalyticsProvider. The same goes for appInfoProvider against DeviceInfo2 and for dateTimeHelperProvider against DateTimeHelper. I also need to find where the screen components read these fields, to make sure the names line up. A test should resolve each of the four types from a screen component. It should then assert that each is the same instance as the one the core provider returns, across repeated calls.